In BaseSCFragment, the parameters of `finishLoading` and `onEvent` have meaningless single-letter names (`z`, `p`). The doc comment even has to refer to "z true" to explain the behaviour. Anyone reading or calling these methods must work out what the arguments mean. They should have descriptive names, and the behaviour must not change.

`finishLoading(boolean z)` only acts when the flag is true and the fragment is attached with a context. It then casts the context to PersonalCenterActivity and calls `refreshView.finishRefresh()`. The comment already says the flag marks a refresh, so `isRefresh` states exactly what it means. `onEvent(EventMessage p)` returns on a null message. For the "recyclerview_height" key, it casts `p.data` to an int, and any failure falls to the outer catch, which applies the fixed height. Naming the parameter `event` makes `event.key` and `event.data` read naturally.

This is a pure rename. Java parameter names are not part of the call signature, so callers of `finishLoading` are unaffected. The `@Subscribe` method is also untouched in its signature, so EventBus dispatch stays the same. The comment mentioning "z true" has to be updated in the same pass so it doesn't refer to a name that no longer exists. I'm deliberately not altering the unchecked cast or the null handling. No new test is needed beyond existing behaviour staying the same.